Three problems show up on the stage and bitmap side. A second finger on the screen is ignored: its press and lift never reach the touched object, so multi-touch presses go unnoticed. If a bitmap request is cancelled while its load is still running, the decoded pixels that arrive later are kept with no owner, which leaks memory. And loading an asset that is not an image should end the load with an error, not succeed or hang. All three should behave correctly and be covered by tests.

The touch path first. `InteractionManager.onTouchEvent` switches on `motion.getAction()`, and `RsMotionEvent.isDown`/`isUp` compare `getAction()` against the down and up constants. For the first pointer that works, because its pointer index is 0 and the raw action equals the masked one. For a second finger, though, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` arrive with the pointer index packed into the high bits (`1 << ACTION_POINTER_INDEX_SHIFT`). The raw value then matches none of the switch cases, so the event never gets dispatched. Even where it did get through, the press-capture and release checks would not recognise it.

The fix is to compare the masked action everywhere: in the switch, in the "search for a hit on press or when nothing is captured" condition, in the check that records `myPressedContainer`, in the check that clears it on up, and in `RsMotionEvent`. `getAction() & ACTION_MASK` would also work, but `getActionMasked()` says the intent directly. The press-recording check currently reads `evt.getAction()` off the wrapper while its neighbours read `motion`. I'll switch it to `motion.getActionMasked()` so every check reads the same source. Other callers of `getAction()` on motion events in the project probably have the same bug and still need a look.

For the test, I put a container under both fingers that records "down" on press and "up" on `isUp()`. Then I feed ACTION_DOWN, POINTER_DOWN with index 1, POINTER_UP with index 1 and ACTION_UP through the interaction manager on the GL thread. I expect "[down, down, up, up]". That covers both the dispatch of pointer events and the `isUp` classification on the wrapper.

Now the bitmap leak. When a `BitmapLoadTask` finishes, `BitmapManager` looks up the `BitmapItem` for its path. If there is none, it returns early with the comment "probably released". That is exactly the case where the last request was cancelled mid-load. Nobody will ever adopt the `PixelBuffer` the task produced, so its pixels stay allocated. In that branch I'll release the task's bitmap. Loading more lazily or cancelling the decode itself would be larger changes and would still have to deal with a result that is already in flight. The null guard matters because a failed load has no bitmap.

The regression test needs a precise ordering. I start a `BitmapRequestLoadTask` and idle the main looper so the manager's load task exists, then find it by path. I hook its finish signal to capture the bitmap. Next I wait until the main looper is no longer idle, meaning the decoded result has been posted. Only then do I cancel the request, so the release happens before the queued finish is processed. After idling, the captured buffer's pixels must be null. The wait loop is bounded so a broken load can't hang the suite.

Last, an asset that does not decode. Requesting "clip/ui.js" through `BitmapRequestLoadTask` should finish with a non-null error. Whether the current load path turns a failed decode into an error finish, or completes quietly with a null bitmap, still needs checking in the load task. If it doesn't, that has to change as well. The test pumps until the task is finished and then asserts that `getError()` is not null.